The registration screen, like many others in the app, hard-codes the full server address into every request URL: the username check, the registration call and the SMS verification-code request. Pointing the app at a different server means hunting down and editing literal strings across many screens, and those screens do not all agree on the host today. There should be one place that defines the server base address, and every request should be built from it.

Right now `httpYongHu`, `httpRegister` and `http(String phone)` in RegisterActivity each build a complete literal URL, with scheme, host and port, in front of an `iBelteTia/user/...` path. The same pattern repeats in DuiHuanQiActivity, ShenFenActivity, MainActivity, the order and task fragments, and others. A few of those, such as GeXingActivity, RenWuFragment and WishPoolActivity, point at a different host than the rest, which is probably drift rather than intent. I am replacing the scheme, host and port part with a shared prefix, `ConstantValues.HTTP.HTTP_HEAD`, and leaving each endpoint path as a relative string at the call site. A per-screen field or a full URL table would also be options, but one prefix constant keeps the change mechanical and the paths readable where they are used.

The paths begin with `iBelteTia/` and have no leading slash, so the prefix has to end with exactly one slash. I still need to check how the constant is defined. Request parameters and the OkHttpUtils/HttpTools calls stay as they are. Each file needs the `ConstantValues` import, and the screens not covered yet still need the same edit. A test should check that each built URL equals the prefix plus the expected endpoint path, with no doubled or missing slash.